The high-quality worker query takes the recruitment id as a nullable String. Everywhere else a recruitment id is numeric, so callers have to convert it, and a null or non-numeric value can reach the top-workers request. The parameter should take the id as a plain non-null integer.

Today `getHighQualityWorkerData` accepts `pid: String?` and passes it to `params` next to `kind`, `page` and `page_size`, then calls `repoApi.getTopWorkers`. A nullable String here is out of step with other methods in this repository. For example, `postWorkDetailFastChat` takes `pid: Long?`. It also lets a caller send an empty or null pid without any complaint from the compiler. The endpoint wants a concrete recruitment id, so I am typing it as a non-null `Int`. That matches how `page` and `pageSize` are passed. I am choosing `Int` over `Long?` because the callers that fetch high-quality workers probably already have an int id.

The signature change breaks every call site, and that is the point. Each caller that currently passes a String, such as the detail page that is gaining the company photo banner, has to be updated to pass the numeric id and decide what to do when it has none. I still need to check whether any caller can produce a missing pid, and how that caller should handle it. A test should confirm that the request params carry `pid` as the integer with `kind` equal to "high_quality", and that `page` and `page_size` pass through unchanged.